Several activities, AboutUs among them, resolve their status bar colour through a small in-house helper and import their base class from a package that no longer matches the rest of the app. Theme-aware colour lookups should go through the standard AndroidX resources utility, and these screens should extend the shared app.base host, so the code is consistent and easier to maintain.

AboutUs currently extends EditorHost from the editor package and sets its status bar colour by calling ResourcesCompatHelper.getColor with the resources, R.color.grey6 and the current theme. That helper exists only to wrap a theme-aware colour lookup, and AndroidX already provides one with the same argument order in ResourcesCompat.getColor. So the call can switch over without changing what the activity does. The status bar stays grey6, resolved against the activity's theme, and the back icon still just calls finish(). The compat import goes away, and EditorHost comes from app.base, which is probably the consolidated location that the sibling screens are moving to as well.

ContactUs, Feedback, Terms and the game activities need the same treatment. Terms also drops an unused ColorStateHelper thread-local. I have to check that app.base.EditorHost keeps the lifecycle behaviour these screens depend on. Once every caller has moved, I need to confirm that nothing else still imports the old helper. A quick check should confirm that the status bar colour under both light and dark themes matches what it was before.